The ad-handling and helper code in the VidoeSplitter activity uses names that say nothing about what they hold or do. There are two ad helpers called `showad` and `showAdB`, and callback parameters are named `s`. There is also a snake_case local, `column_index`, in otherwise camelCase Kotlin. A reader cannot tell which helper shows the native ad and which shows the banner ad. This activity should use descriptive, idiomatic names that match the cleanup happening in other activities. Behaviour must stay exactly as it is.

Right now `loadBannerAd` calls `showad()` and then `showAdB()`. The first one calls `AdMobNativeAd.showNativeAd` against `nativeAdMainActiviy`. The second calls `AdMobBannerAd.showBannerAds` into `bannerContainer`. Nothing in those names tells me which is which. I'm renaming them to `showNativeAd` and `showBannerAd` and keeping the call order inside `loadBannerAd`. Both are private, so only callers in this class would need updating, though I'll still search for stray references. I'll leave `loadBannerAd` alone even though it now starts the native ad too. Renaming it, or fixing the misspelled class and binding names, reaches further than I want here.

The one-letter `s` parameters in `onNativeError`, `onError` and `onFailedToLoad` become `error`. The other activities are settling on that name for the same listener callbacks, and the bodies don't read the parameter anyway. Kotlin allows an override to rename a parameter. It only warns, and since these are interface callbacks, named-argument calls aren't a concern. In the path lookup, `column_index` becomes `columnIndex`. The try/finally structure and the `cursor?.close()` stay as they are.

This is purely a readability pass, so no logic moves. The shimmer handling for purchased versus unpurchased users, the `_goBack` updates on interstitial failure, and the cursor query all keep their current conditions. There's nothing new to test. What matters is that the build compiles and that a manual check of the screen still shows both the native and banner ads, and that back navigation still works when the interstitial errors or fails to load. Any existing UI test for this screen should pass unchanged.